In the project list screen, the add-project button and the rules button open the wrong web pages. The add button should open the project-add page with the user's id appended, and the other branch should open the voting-rules page. Users currently land on unrelated upload and question pages.

Right now, when a logged-in user picks the add path, the handler builds its address from ApiUrls.PROJECT_UPLOAD_URL and appends the user id straight after it. The other branch opens ApiUrls.PROJECT_QUESTION_URL. Both constants point at the wrong pages for these buttons. ApiUrls already has named fields for the intended pages, projectAddUrl and voteRuleUrl. In the same pass the community wiki link is being moved from baseUrl to projectEncyclopediaUrl, so fixing these references fits that work.

The fix is only to swap which field each branch reads. I keep the login redirect and the plain concatenation of userId, with no separator, as they are. The comment says the login check keeps the id from being empty. That is still worth a look, because it depends on AppSettings returning a non-empty id after login. I probably also need to check that projectAddUrl ends in a form that accepts the id appended directly. A test should confirm that each branch starts WebViewActivity with the expected string, and that the add address ends with the user id.